The prefs helper that records GDPR consent is spelled "GDRP", which does not match its own reader, isGDPR. It is easy to mistype, and a search for GDPR misses it. The name should spell GDPR correctly so the write and read halves line up.

AppsPrefs has a one-way consent flag. isGDPR reads true until setGDRP has been called once, and setGDRP only ever writes false. The writer's name transposes the letters, so it no longer pairs with isGDPR. The setFTUE doc comment copies the typo when it compares itself to setGDRP. I am renaming the method to setGDPR and fixing that comment. I am not touching the method body, the prefs file it opens, or the key it writes, so stored values still read the same and existing users keep their consent state.

This is a compile-time rename, so every caller has to move with it. GDPR_Dialog's OK handler calls it. I still need to search the rest of the project for other references, including any reflection or string use, which would probably not exist. Alongside this I am cleaning up other misleading names: JPG_PREFIX becomes JPG_EXTENSION, and the ImageClickListener parameters are renamed. There is no behaviour to test beyond the build succeeding and consent still persisting after the dialog's OK is pressed.